The pull-to-load list only gets its "load more" footer once an adapter is set through its own setAdapter override, tracked by a flag. The footer should be part of the list from the moment the view is built, with less state to get wrong.

Today XListView builds the footer view in its setup method but does not attach it there. Instead it overrides setAdapter and, on the first call, sets mIsFooterReady and calls addFooterView(mFooterView, null, false) before handing the adapter to ListView. That ties the footer's presence to how and when the adapter is set, and it keeps a flag plus an override just to add a view once. Setup already holds mFooterView, with its progress bar and content set to GONE, so I can attach it there.

I will call addFooterView at the end of that setup, then drop the setAdapter override, the mIsFooterReady field and the ListAdapter import. The footer still goes on before any adapter, so the ordering rule on older ListView versions still holds. The one-time guarantee moves from the flag to setup running once per instance, which I still need to confirm across the constructors. A test should check that exactly one non-selectable footer is present after several setAdapter calls, and that it is present before any adapter is set.